The TorreLin combiner no longer matches the shared retry helper in app.core or the TorreLin repository, both of which now use different names, so it needs updating. The combined stream must behave as before: a failing live feed falls back to a value and is retried after a delay instead of ending the stream.

The combiner imports retryAfterDelayFlowable from app.core and fetches arrivals through torreLinRepository.getArrivals(stationId). It turns each cached object into a TorreLin carrying data and lastUpdated, and maps an error to a TorreLin with an empty list and the throwable. This stream is an Observable, so the helper it really uses is the Observable variant, retryAfterDelayObservable. I will import that under the alias retryAfterDelayFlowable. The call sites and the comment about the 30-second retry then stay as they are. Renaming every use would be cleaner, but the alias keeps this edit small. Its cost is a name that reads as Flowable on an Observable chain, which I may tidy up later.

On the repository side I switch to getTorreLin. I still need to check that it returns the same cached type (with data and lastUpdated) and supports toObservable, and that the Observable helper takes the same arguments as before. A test should pin down two things. First, a failing arrivals source yields a TorreLin with an empty list and the error. Second, with a test scheduler, the source is resubscribed only after the 30-second delay.